Searching trades with keywords that contain spaces, ampersands, non-ASCII characters such as Chinese, or a percent sign gives wrong or empty results. The query is put into the request as typed. Any keyword the user enters should reach the search service intact.

Right now buildSearchUrl concatenates searchTxt straight into the query string after "&keywords=", using an empty string when it is null. A space or non-ASCII character makes the URL malformed. An "&" in the text splits off a bogus parameter. The returned string is also a template: it ends with "&token=%s&page=%s", so the caller probably fills it in later with String.format. That means a raw "%" in the keywords can break the formatting or be taken as a specifier.

I'll percent-encode the keyword with Uri.encode, which handles UTF-8 and reserved characters. Encoding itself adds "%" characters, so I then double every "%" to "%%" so the later format call turns them back into single percent signs. URLEncoder would encode spaces as "+", and that fits path-style use less well. Uri.encode also avoids dealing with a checked exception. I still need to confirm the caller really formats this string. A test should check that a space, "&", Chinese text and "%" each come out correctly encoded after formatting with a token and page.